The reserve-rent confirm-car screen does not build against the current shared code. It creates a booking presenter class that no longer fits the screen's contract. It calls Glide `RequestOptions` methods by names that are unclear, and it calls `DensityUtils.dp2px` without a context. The screen should build again, load the car picture with its placeholder and error image, and size the package list correctly.

The activity extends `TLDBaseActivity` with a `BookOrderContract` presenter type. In `initPresenter` it builds a `ReserveOrderPresenter`. `ReserveRentPresenterImpl` is now typed on `BookOrderContract.BookOrderView` and implements `BookOrderContract.BookOrderPresenter`, so that is the presenter this screen should own. I switch the construction to it, still passing `this` and `mContext`. The activity probably has to satisfy `BookOrderView`, which includes `onBookFailed(code, msg)`, so I still need to check that callback exists here. Failures of type 401 go to logout in the presenter rather than to that callback.

The Glide options call `w0` and `x` on `RequestOptions`. Those names are unclear and don't express intent. The public API names are `placeholder` and `error`, and both should keep using `dialog_add_bg`. In the package-list layout branch, `DensityUtils.dp2px` needs a context, so I pass `this` with the same 140 dp. The width logic stays as it is. A check should confirm three things: the screen compiles, a failed car image shows the fallback drawable, and the package list height equals 140 dp on that path.